Analytics event logging is spread over several singletons that are fetched and called in different ways. They include AppLogger, app.dispatch.Analytics, analytics.Analytics, tracking.Analytics, EventPublisher and EventLogger, with get() versus getInstance() and log versus logEvent. Every caller, including the search screen's "Searched - $query" event, should report through one consistent analytics entry point so events are collected in one place.

Right now SearchFragment logs the submitted query with AppLogger.getInstance().log("Searched - $query"). It does this only when the query is non-empty, and before the interstitial ad is shown and the results fragment is added. Other screens use a mix of singletons and method names for the same purpose. Some call get() and some call getInstance(). Some call logEvent and some call log. That probably means events land in different sinks and the API is hard to follow. I'm settling on the getInstance().log(...) form under app.analytics.Analytics for every caller, because getInstance() is already the most common accessor across these files.

Here the fix is only the import and the one call. The event string and its position stay the same, so the empty-query early return still skips logging. Every other caller of the old loggers needs the same switch, and whether the old classes can then be deleted still needs a look. A test should confirm that a non-empty search records "Searched - <query>" once through the unified logger and that an empty query records nothing.